The native-to-React-Native session bridge no longer builds against the libraries and generated bridge code that the rest of the app now uses. It still relies on project-local reactive wrappers and on property-style and builder calls that the session, request and event bridges and the session and device managers no longer expose. I want this class on the standard RxJava 3 types and on the current bridge APIs. Session syncing, locale and country updates, navigation, analytics, article caching and cart events must keep working, since React Native depends on them at startup.

Today NativeSessionBridge keeps its subscriptions in a DisposableGroup through an addToGroup extension. It tracks the network, user, device and environment session replies in four EventSubject instances. It reaches the session and request bridges through an `instance` property and the event and Ern bridges through `getInstance()`, and uses Kotlin property syntax on sessionInfoManager, deviceInfoManager, analyticsHelper and DatadogMonitoringTool. The generated data classes are built with nested `Builder` types and unprefixed builder methods. None of these line up with what the surrounding code now provides. The other files moving to plain RxJava, Otto and Datadog types show that the whole app is leaving those wrappers, so this class has to follow.

For the reactive side, I am using CompositeDisposable with the RxJava Kotlin `addTo` extension. I considered keeping a thin local alias for the old names, but that would keep alive a layer the rest of the app is dropping. The subjects become BehaviorSubject. The doc comment promises that each subject is fed on failure as well as success, so one failed call never blocks the combined stream from start(). A BehaviorSubject replays its latest value to a late subscriber. That probably matters here, because the four session calls can be answered before anyone subscribes to the combined stream. A PublishSubject could drop those early answers and hang the stream. I want to check that the old subject had the same replay behavior.

The bridge and manager changes are mostly mechanical. `instance` becomes `getInstance()`, and `getInstance()` becomes `getEventBridge()` and `getBridge()` for the event and Ern bridges. Property writes on sessionInfoManager become setUserId, setFeatureFlags, setCountry and setAccessToken. Builders move to the longer nested names with `set`-prefixed methods, and `route?.b()` becomes `route?.path`. The user-session builder stays `UpdateUserSessionData.Builder()` but takes setUserId and setFeatureFlags, and `getCartObservable()` turns into the `cartObservable` property. The comments in the class state the rules to keep, and the logic around each call does not change. A null user payload clears the user id and sets an empty flag list. A null country leaves the stored country alone but still answers success. A missing base URL falls back to config_server_global_endpoint, with trailing slashes dropped. The user session is only sent when a user id exists.

Several renames need a careful look because the new names suggest different events. handleFusionReady would now hang off addTwoFactorAuthListener. handleCartQuantity would hang off addCartTotalPriceListener. The country handler is registered through registerLocaleHandler, updateEnvironmentSession becomes setEnvironmentSession, and updateLanguage becomes sendLocaleUpdate. The article listener becomes registerCacheArticles and emitCartEvent becomes sendCartUpdate. For each of these I should read the bridge API and confirm it carries the same payload and meaning as before. A wrong pairing would compile and then fail quietly at runtime.

Other callers also need checking. Anything that builds NativeSessionBridge with an explicit DisposableGroup must now pass a CompositeDisposable, or rely on the default. The related files already change DatadogMonitoringTool and the dependency-injection setup. I still need to confirm that getRumSessionSampleRate and getApmTraceSampleRate resolve as static-style calls from Kotlin, and that SentryMonitoringTool.tracesSampleRate is still a property.

Tests should pin down the behavior that must survive. The combined stream should emit once all four session calls are answered, including when some fail, and also when the stream is subscribed after the answers arrive. The user-update handler should clear the id and flags on a null payload. A null country should answer success without saving. Network base URLs such as "a/b//" should become "a/b". A route with a path should reach navigationManager.openPath. Finally, disposing the group should stop the locale, session and cart subscriptions.